The sending task still builds against the old repackaged Bouncy Castle classes under the bc138 prefix. The rest of the project is moving to the standard org.bouncycastle library, so this class should use it too and keep producing the same encrypted, signed output. Separately, the helper that joins a directory and a file name always inserts a Windows backslash. On other platforms this produces broken paths, and outgoing files cannot be found or written. File paths should be joined with the separator of the platform the program runs on.

Today TaskSend imports its ASN.1 types (ASN1EncodableVector, DERSet, DERTaggedObject, KeyTransRecipientInfo, IssuerAndSerialNumber, SignerInfo, X509CertificateStructure and the rest) and its crypto primitives (SHA1Digest, DESedeEngine, CBCBlockCipher, the parameter classes) from the bc138 packages. The sibling classes in com.welnotix are being switched to org.bouncycastle in the same way. CryptoMethod in bc138.crypto is also being rewritten against org.bouncycastle. If TaskSend stays on bc138 types, it hands objects from one hierarchy to code that expects the other, and that will not compile.

For the migration, I swap each bc138 import for its org.bouncycastle counterpart, class for class. The class names are the same in both, so the body barely changes. Two imports stay in bc138. The first is CryptoMethod, which is the project's own helper living in that package. The second is DEROutputStream, which the other migrated files also import from bc138. I follow that choice here for consistency. It still needs a look whether that stream is happy writing org.bouncycastle objects, but that question belongs to all these files together, not just this one.

The one call that does not carry over cleanly is the RecipientIdentifier constructor. TaskSend builds an IssuerAndSerialNumber from the pkcs package, while RecipientIdentifier lives in cms. With the standard library, the pkcs object probably does not match any constructor overload directly. Passing issuerAndSerialNumber.getDERObject() gives the constructor a plain DERObject, which it accepts. The encoded bytes should be identical, because it is the same structure.

I prefer this over switching to the cms flavour of IssuerAndSerialNumber. The pkcs class is still imported for other uses, such as SignerInfo, and a second type with the same simple name would clutter the file. The rest of the envelope code is left alone: the RSAKeyParameters built from the public key's modulus and exponent, and the DESede/CBC cipher setup.

The path bug is in takeFileName. It checks whether the directory string ends with a literal backslash and appends one if not, then adds the name. On a Unix-like system, a directory such as /var/out comes back as /var/out\name, which is one odd file name in the parent directory rather than a file inside it. Using File.separator for both the check and the append fixes this on every platform, and on Windows the behaviour stays the same.

One edge case remains: a Windows path that already ends in a forward slash will still get a backslash appended. Windows tolerates mixed separators, so I accept that. I won't reach for java.io.File or Path joining here, because callers expect a String back and the helper is deliberately tiny.

For tests, takeFileName should get three cases: a directory with a trailing separator and one without, both yielding exactly one separator before the name, and an empty directory. For the migration, the strongest check is to encrypt a sample payload to a known certificate. The RecipientInfo encoding, especially the issuer and serial number part, should then match what the bc138 build produced, and the result should still decrypt.